The station suggestion list can get out of step with the data behind it. The search runs off the main thread and replaces the adapter's stored results from there, while the UI reads them on the main thread. The stored results should change only on the main thread and still match the order of the suggestion strings shown.

Right now SearchTask runs in the background. It calls StopSearcher.searchLocations and writes the returned list straight into adapter.results. It then builds the formatted strings from that field and calls adapter.updateSuggestions. The field comment on StationSuggestAdapter says it is assigned from the SearchTask thread. Main-thread code probably reads results to map a picked suggestion back to its RequestParams. That code can see a list being swapped underneath it, or a list that no longer matches the visible strings.

My plan is to keep the search and the formatting in the background, but hold the found list in a local variable and build the strings from that local. I then post the assignment to adapter.results through a Handler bound to the main looper, right before calling updateSuggestions. If updateSuggestions also queues its work on the main looper, which I still need to check, the results assignment lands first and both stay in the same order. The exception path still only clears the suggestions and leaves results alone. The field comment in StationSuggestAdapter must now say results is assigned on the main thread. A test should pin down that, after a search, results equals the found list in the same order as the suggestion strings, and that it is only written on the main thread.